When a profile edit is saved while the server is unavailable or rejects the request, the changed fields are lost. They are no longer marked as pending, so the next save only sends whatever was edited afterwards. Unsaved profile details should stay pending until the server actually accepts them, so that a later update resends them.

Today updateProfileToServer copies the pending field names from profile.getToUpdate() into toSave. It calls profile.removeToUpdates(toSave) right away, before the request even goes out. The request runs with take(1) on a new thread and the merge happens on the main thread. Errors go to an empty handler. A null response, a null success, or a null profile makes the filter return false. In all of these failure cases the pending names are already gone, so a field changed during maintenance silently drops out of the next save.

The fix is to defer removeToUpdates(toSave) until inside the filter, after the null checks pass, and to make toSave final so the callback can use it. I prefer this to re-adding the fields in the error handler, because errors and failed responses take different paths and it is easy to miss one. There is a catch. The filter declares a local named profile that shadows the outer one, so the remove has to happen before that declaration to act on the user's profile. Because toSave is a copy, fields edited while a request is in flight probably stay pending. A test should fail one save during maintenance, then edit another field. It should check that the next update carries both keys, such as religion and about.